The home screen never logs a page view, so home visits go missing from analytics. Each successful load of the home page should send its page-view event, carrying that load's latest page content. Nothing should be sent after the fragment's view is gone.

HomeFragment observes only viewModel.viewEffects. Nothing listens for a finished page load, so no page view is sent. SwitchLambda already has a home page-view branch, kind 17, in an unbuilt piece. That branch calls update and analytics.send, which do not match the view model as it stands. I mean to move kind 17 into the built SwitchLambda and have it call pageViewAction.storeContent(metrikContent) and then logActionEvent.logAction. Refreshing the content first means the event carries the newest page data.

HomeViewModel has to change with this. logActionEvent, pageViewAction and metrikContent become internal. A pageLoaded LiveData exposes the mutableEvents stream. In onViewCreated I observe it with viewLifecycleOwner, wrapped in UnhandledEventLiveObserver, so each event is handled only once and delivery stops when the view is destroyed. A test should check two things: every load event sends exactly one page view with the current content, and a configuration change does not send it a second time.